Two navigation direction objects for the comments-to-place-photos action, CommentsToPlacePhotosAction and the related ActionPlaceCommentsFragmentToPlacePhotosFragment, never count as equal when both carry identical image URI lists. The list is an array, so only the exact same instance matches. Equal contents should make the directions equal.

In equals, once both objects agree on whether they hold the "imageUriList" key, the code calls getImageUriList().equals(...) on the other value. The value is probably an array, and calling equals on an array only checks that the two references point to the same object. Two directions built from separately created arrays with the same URIs therefore do not match, and the check never reaches the getActionId() comparison. The same comparison appears in two branches of this method, and both need the same fix.

I'll replace both calls with Arrays.equals, which compares the elements in order and still handles a null second argument. The existing null branch on this side stays as it is. ActionPlaceCommentsFragmentToPlacePhotosFragment has the same bug and needs the same fix. hashCode probably hashes the array by reference, so it still needs a look, or equal objects could produce different hashes. A test should build two directions from distinct arrays with equal contents and assert they are equal. It should also check that arrays differing in one element are not equal.